CorrelatedEvent's null checks go through `gJ.f`, a helper whose name says nothing about what it does. That makes the class hard to read and maintain. The checks should use the standard, recognizable Kotlin null-check call, with the same behaviour: a null correlationId is still rejected.

CorrelatedEvent's constructor and `setCorrelationId` each pass their string argument to `gJ.f` with a name ("correlationId" and "<set-?>"). The comment above the constructor says null is rejected there and in the setter, so `gJ.f` acts as the parameter null check. Nothing in the name tells a reader that. Related classes across the package get the same treatment: `gJ.f`, `gJ.e` and `gJ.a` become Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So here I use `checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I keep the parameter-name strings exactly as they are, because they probably end up in the exception message. The order also stays the same: the check runs before `eventType` and `correlationId` are assigned. The class still implements `gH`, whose name is just as unclear. I'm leaving that for separate work. A test should confirm that passing null to the constructor or to the setter still throws, and that a non-null value is stored unchanged.